The world panel has no way to reach the arena. Players can open the achievements, the lucky draw and the login wheel, but they cannot sign up for the arena, check their arena standing, or enter it. Each of these should be reachable from a world panel button.

Today WorldPanel declares UI_WORLD, the header events, and three feature-button events numbered 1310 to 1312: EVENT_ACHIEVE, EVENT_LOTTERY_DRAW and EVENT_LOGIN_LOTTERY. Every button is matched by an event id in the UI action dispatch, so an arena button with no id cannot be dispatched. I am giving it three ids that continue the same numbering: EVENT_ARENA_ACTIVE (1313) for sign-up, EVENT_ARENA_STATE (1314) for the standing, and EVENT_ARENA (1315) for entry. One button that opens a menu would also work, but that would not match how the other features are wired. I also need to check that nothing else in the 13xx range already uses 1313 to 1315.

Other pieces have to change with this. The panel's layout needs the three buttons. UIAction needs cases that route them to NewArena's doActive, doSeeState and doEnter(false). The back key in processLayerClose should leave the arena the same way its exit button does. Tests should pin down a few behaviours. Entering before sign-up gives a prompt. Signing up and then viewing the state reports the player's rank. Entering reaches the arena stage, the ranking pages move forward and stop at the last page, a refresh the player cannot afford is never sent, and the cooldown can be cleared.